Runtime permission checks across the app (location updates, Bluetooth pairing, contacts, camera, SMS) go through an opaque helper, `w1.a_2.a`. This makes the code hard to read and maintain. The checks should use the standard AndroidX permission check and keep exactly the same behavior.

In `startLocationUpdates`, the early return fires only when both the fine and the coarse location checks are non-zero, so either permission is enough to continue. The checks go through `w1.a_2.a(context, permission)`, a helper whose purpose is unclear from its name. Comparing its result against 0 suggests it returns the usual grant constant. That is what `ContextCompat.checkSelfPermission` returns, so I'll call that directly. I'll keep the fully qualified name inline, as the surrounding Kotlin and Java call sites other than `BleBCManager` do. I'm not adding an import here.

The `&&` logic and the `!= 0` comparisons must stay exactly as they are, so "either permission suffices" still holds. Other call sites need the same swap: `BleBCManager` (including its import), `MediaControlCallback`, the contact fragments, the camera callback and the click dispatcher. It is probably worth searching for any remaining `a_2` references. A test should grant only coarse, only fine, and neither, and confirm that updates start in the first two cases and do not start in the last.